When the detector has no pitch and the reference is also undecided, a long stretch of silence never counts as a long dropout; it stays a short one. Any long run of frames without pitch should count as a long dropout, whatever the reference pitch is. Brief gaps should stay short.

In the branch where `inPitchSpn == -1`, the detector sums the last `STOP_OBSERVATION_WINDOW` samples from `buffer`. It compares that sum with `outRefPitchSpn` times the window and fires `IN_PITCH_LONG_DIRTY` when the mean is a semitone or more away. The existing comment admits the flaw. With a reference of -1, ten -1 frames give a difference of 0, so silence with no reference only ever produces `IN_PITCH_SHORT_DIRTY`. The test also measures distance from the reference rather than how long pitch has been absent, which is not what this event is meant to capture.

I will fire the long event only when every frame in the window had no pitch, meaning the sum equals `-STOP_OBSERVATION_WINDOW`. This holds if real pitch values are never negative, which is probably the case for SPN numbers. Summing -1 values is exact even in floating point, so an equality check is fine. I still need to check what `readLastNewSamples` returns when fewer than ten new samples exist. Tests should cover ten -1 frames with a reference of -1 and with a real reference (both long), and nine -1 frames plus one pitched frame (short).